The download-management list loads each game icon through an image-loader call that uses unclear short names: c_2.A, an f_2 cast, g_2 options and a w transform. The call is hard to read, and it is inconsistent with the other adapters, which are moving to the plain Glide API. Make the icon loading readable and consistent. Keep the current behaviour: the same placeholder, 10dp rounded corners, a 68dp size override, and the same target view.

In convert, DownManageAdapter loads appInfo.getGameIcon() through c_2.A(getContext()). It applies g_2.placeholderOf(2131689516) and g_2.bitmapTransform(new w(SizeUtils.dp2px(10))), then override(SizeUtils.dp2px(68)). The result is cast to f_2 before into() the ImageView with id 2131362506. Those short names are unclear, and the cast only exists to reach into(). MyGameAdapter follows the same pattern: from the c_2.A/g_2.placeholderOf/g_2.bitmapTransform/w chain and the matching imports, those names probably stand for Glide.with, RequestOptions.placeholderOf, RequestOptions.bitmapTransform and RoundedCorners. So I rewrite the chain with those Glide types and drop the f_2 cast, because Glide's RequestBuilder already returns a type that has into(). I am not adding a helper, because the other adapters inline the same chain.

The placeholder resource id, the 10dp radius, the 68dp override, the view id and the rest of convert stay the same. MyGameAdapter uses 56dp. I still need to check that the Glide dependency resolves to com.bumptech.glide in this module. A rendering test should show that the placeholder appears and that a loaded icon comes out rounded at 68dp in the download list.